The position-picking map activity still reaches its base map activity through Java-style setter and getter calls. The base class's map view and map handle are being reworked, so these calls need updating. The screen must keep showing the map and reacting to camera moves.

Right now `initView` hands the `MapView` to the base class with `setMapView(...)` before calling `super.initView`. Later it registers the camera-change listener through `map!!`. The base map activity's accessors are probably being reshaped into plain properties. That means Kotlin subclasses should assign `mapView` directly and read the map through `aMap`. The synthesized `map` accessor probably no longer lines up with the new shape. Java callers such as the chat position screen can probably keep using `setMapView`/`getMap()`, so only the Kotlin call sites need touching.

I keep the order exactly as it is. `mapView` is assigned before `super.initView`, because the base class probably builds the map from that view during its own init. The `!!` on the map handle stays, so if the map never initialised, registering the listener still throws. The other Kotlin map activities get the same mechanical swap: the main screen, the driver-position screen and the order-confirm screen. A test should confirm that the screen opens, the map renders, and camera moves still reach the geocoding listener.